The shopping-basket adapter still depends on the old shared helpers for list adapters, HTTP response handling and image options. The common library is being reorganised, and the other screens (order details, joint replies and the rest) are moving to the new adapter base class, logging response handler and image-options manager. This adapter needs to follow, so the whole app uses one set of helpers and the old ones can go. Behaviour must stay the same: the cart image options, the delete-by-zero-quantity request and the quantity updates all keep working as they do now.

Right now ShoppingBasketAdapter extends ListBaseAdapter<Carts>. It loads product thumbnails through ImageManager.getInstance(), using that manager's image loader and getCartImageOptions(). The cart requests each pass an anonymous HttpResponseHandler to CartRequest.sendToCart. There are three of those calls: one removes a line by sending quantity 0 for the on-sale id, and two send a changed quantity. None of this is broken by itself. The point is that the common library is moving to BaseListAdapter2, LogResponseHandler and ImageOptionsManager. OrderDetailsAdapter is already being moved the same way, and code elsewhere is switching to ImageOptionsManager. If this class stays on the old names, it keeps them alive.

The fix is a straight rename. I change the three imports, the superclass and the two ImageManager references in the displayImage call. I keep getCartImageOptions() and the ImageLoadListener as they are. I also swap the three anonymous handlers to LogResponseHandler. I am not writing an adapter shim or an extra layer to bridge old and new. That would leave two parallel APIs, and removing them is the whole goal here. I am also not changing the price format ("¥" plus the double) or the delete rule, because this work should have no effect on behaviour.

The risks sit in the signatures. The anonymous handlers override onStart() and call super.onStart(), so I still need to check that LogResponseHandler has that method. The success and failure callbacks further down need the same check, since they take Header arrays from org.apache.http. BaseListAdapter2 has to keep the (List, Context) constructor and the protected mData field the subclass relies on. OrderDetailsAdapter calls super(mData, mContext) with that shape, which suggests it does. ImageOptionsManager has to expose getImageLoader() and getCartImageOptions(). The new AdBannerView uses getImageLoader() on it, but I should still confirm the cart options method came across.

Testing should show that the cart list still renders with the cart image options. Removing an item must still send quantity 0 for its on-sale id. Incrementing or decrementing must still send the new quantity and fire the change callback. A compile of the whole module, after the other callers are migrated, should confirm that nothing still references the old classes.